The repository's preference accessors carry names that have nothing to do with what they store. For example, the "user name" state actually holds the file-send success status, "device id" holds the selected language, and "last sync" holds the images selection. Callers across the view models and both application classes keep picking the wrong accessor or need comments explaining which field a setter really writes. Each state and setter in the repository should be named after the preference it reads and writes, and every caller should use those names, with no change in runtime behaviour.

Today every state property and setter in AppRepository is a thin pass-through to one PreferenceStore field, but the names describe something else. userNameState returns prefs.fileSendSuccess, userEmailState returns prefs.totalReceiveFiles, deviceNameState returns prefs.receiveFiles, deviceIdState returns prefs.selectedLanguage, and backupPathState returns prefs.sendingFiles. lastSyncState returns prefs.images, firstLaunchState returns prefs.userConsent, notificationsState returns prefs.permission, senderAddressState returns prefs.apps, and receiverAddressState returns prefs.document. Each has a matching setter with the same mismatch. The mappings are not wrong in themselves. The names are. That is why callers end up with comments like "the field written is the one the repository setter names, not this method's name" in ConnectionViewModel.

I am choosing to rename the repository side rather than add more explanatory comments or wrapper aliases, because the preference names are already the real vocabulary. PreferenceStore exposes fileSendSuccess, totalReceiveFiles, images and so on, and the repository should simply mirror them as fileSendSuccessState, setFileSendSuccess, imagesState, setImages, and likewise for the rest. Keeping the old names as deprecated aliases would preserve the confusion for no gain, since every caller lives in this project. Each accessor keeps exactly the same backing field, so behaviour cannot change. audioState, videoState and their setters already match and stay as they are. The KDoc notes about clearSelections resetting images, apps and document still hold. I will leave the address parameter name on setApps and setDocument alone for now.

All call sites have to move in step. PhoneGalleryViewModel, SenderViewModel, SendFileViewModel, ConnectionViewModel, BaseClass and the Java Application class all call the old setters or states. The Java class calls the setters directly, and because they are ordinary functions the names carry over unchanged. In ConnectionViewModel I will also rename the wrapper methods, such as saveSsid, to the preference they write, so the misleading comment can go. For the same reason, SendFileViewModel's setDeviceName becomes setTransferStatus, since it stores the send status. Other callers outside the files I am touching probably exist too, and I still need to search for each old name before building.

The renames make some pairings easier to see. PhoneGalleryViewModel's setStatus writes images while getStatusState reads apps. setMessage writes selectedLanguage while getMessageState reads sendingFiles. SendFileViewModel's progressFlow and messageFlow both read sendingFiles. I am not changing any of those here, because this work is meant to be a pure rename. They deserve a separate look now that the names make them obvious.

For testing, a small repository test backed by a fake or in-memory PreferenceStore should check that each setter updates its matching state and the intended preference field. For example, setImages should update imagesState and prefs.images, and setDocument should update documentState and prefs.document. Such a test pins the mapping so a future rename cannot silently cross two fields. Beyond that, a full compile of the Kotlin and Java callers is the main guard that no old name is left behind.